Navigation in the tagged click listener, the one that goes from the payment tab to the voucher screen, goes through an unclear helper, `l_2.Q`, that lives in an HTTP connection package. The call should use the standard AndroidX navigation lookup, so its intent is readable and it no longer depends on that unrelated package.

Today the click listener casts the tag to `PaymentTabMarker`, casts that to `PaymentTabFragment`, and passes it to `l_2.Q`. It then calls `navigate` on the result, with directions built by `VoucherDirectionsFactory.createDirections`. From how the result is used, `Q` evidently returns a `NavController` for the fragment. The name and the package hide this. Other call sites are moving from `l_2.Q(fragment)` to `NavHostFragment.findNavController(fragment)`, and I am doing the same here. This is the standard API and it states the intent directly. Keeping a local wrapper would only move the unclear name somewhere else.

I replace the `l_2` import with `androidx.navigation.fragment.NavHostFragment`. The cast stays as it is, so a marker that is not a `PaymentTabFragment` still throws before any navigation happens, as the comment says. I should check that `l_2.Q` really did only the host lookup and nothing more. A test should confirm that a click on this path still reaches the voucher destination with the same directions.